In the Zhidao question list, switching classification filters while a request is still loading mixes results up. The new filter's request is silently dropped, or the old filter's response lands after the switch and fills the list with the wrong rows. When a "load more" request fails or returns nothing, the page counter has already moved forward, so the next scroll skips a page. A new filter also keeps paging from wherever the old one stopped. The "no more" toast can crash if the fragment has detached by the time the response arrives. Filter switches and paging should always show the right, complete pages.

Right now `fetchSpecData` only stores `specString`, calls `fetchData()` and then clears the list. `loadNews` does nothing while `isConnect` is true, so if a page or refresh request is in flight when the user picks another classification, the new request never goes out. The old request's callbacks then run as usual, reset `isConnect`, and render rows for the old filter, even though the comment says the list is cleared and expects new rows. `current_page` is also never reset, so paging under the new filter continues from the old page number.

Paging has a separate problem. `onMoreShow` increments `current_page` before the request starts. If that request errors, or returns code 2 (no more rows), the counter stays advanced. The next attempt then asks for the page after the one that never loaded. The fix is to request `current_page + 1` and commit `page` into `current_page` only when the response has code 0 and the action is 100. That way a failure leaves the counter where it was.

For stale responses I considered cancelling the previous request, but that needs a handle on the callback, and I'd still have to guard against callbacks that are already queued. A generation counter is simpler. `fetchSpecData` bumps `requestSeq`, resets `current_page` to 1, and clears `isConnect` so the new fetch actually goes out. Each `loadNews` call captures the current value as a final `seq`. `onSuccess`, `onFinished` and `onError` all return early when `seq` no longer matches. That keeps stale requests from touching `isConnect`, the spinner, the error view or the list.

One edge case: a stale `onFinished` must not clear `isConnect`, because by then it belongs to the new request. The early return handles that. Any toast raised after the fragment has detached would crash with `getActivity()`, so I'll use `x.app()`, the application context, for the "no more" toast. I should check whether other `getActivity()` uses inside the callbacks, such as in `initView` or `showError`, have the same exposure. I'll also confirm that `fetchData()` itself starts from page 1 and not from `current_page`, and that refresh with action 103 doesn't rely on the counter having moved forward.

Tests should cover these cases:
- Switching the filter while a page-2 request is pending: the old response is ignored and the new filter starts at page 1.
- A failed or code-2 "load more": the next "load more" asks for the same page again.
- A successful "load more": `current_page` advances by exactly one.
- A "no more" response arriving after detach: no crash.